When a filter is split between the remote side and Hive, the part Hive keeps is altered too: constants are rewritten and string casts are stripped, as if it were headed for the remote WHERE. Hive should evaluate its leftover predicate exactly as written, for example keeping the cast in UDFToString(upper(name)) <> 'CY'.

Right now analyze calls handleExprNode(expr, jobConf) before it decides what to push. That rewrites the children of expr in place, turning constants into the remote form and unwrapping string casts, and only then splits on AND. A non-AND expression that fails canPushAllChildren goes to notPushed already rewritten, so Hive's residual filter is no longer the predicate the user wrote. The explain plan shows this: the residual reads upper(name) <> 'CY' where the cast should remain.

I'll take expr.getChildren() unchanged for the AND walk, since each child is analyzed on its own anyway. In the non-AND branch I'll clone expr and run handleExprNode on the clone. I'll test canPushAllChildren on that rewritten clone, which matches the current check, push the clone, and put the untouched original into notPushed. I need to confirm that ExprNodeGenericFuncDesc.clone copies the children deeply, because a shallow copy would let the in-place rewrite reach the original again. The storage handler test should expect UDFToString(upper(name)) <> 'CY' in the plan, return the same rows as before, and still send quoted literals correctly to the remote side.